The verify-invite screen no longer lines up with the shared code it relies on. The base full-screen activity now exposes its toolbar as `commonToolbar`, and the invite-check friend model keeps a row's verification state in a `status` field. The screen still uses the old toolbar name and a `checked` flag. It should build again and work as before: unverified rows can be tapped to verify, and a verified row neither re-sends the request nor looks unverified.

Today `onCreate` registers itself as the click listener through `toolbar`. Sibling activities (for example `SecurityVerificationFailedActivity`, `ChangePhoneNumTipsActivity` and `AuditMainActivity`) now do this through `commonToolbar`, so this screen should use that name too. The row click handler sends `requestInviteChecking` only when the bean and its `inviteCheckFriend` are non-null, `type` is not 1, and the row is not yet verified. That last test reads `inviteCheckFriend.checked`. On a successful result, the handler sets `checked` to true and calls `adapter.updateData` for that bean. The view holder now chooses between the verify and send labels from `inviteCheckFriend.status`. So the model's `status` is the single flag to read and to set here. I won't keep a separate local flag, because the click guard and the displayed label could then disagree.

I only change names, so the rest stays as it is: rows with `type` 1 never send a request, null beans and null `inviteCheckFriend` values are skipped, the loading dialog is shown before the request and dismissed on the result, and failures go to `ApiErrorHandler.showCommonError`. Other users of the old field names probably need a look across the project. A test should check four things. Tapping an unverified row sends one request with the friend's `uid`. A successful result sets `status` and refreshes only that row, which then shows the send label. A second tap sends nothing. A failed result leaves `status` false.